The static lookup of Throwable's addSuppressed and getSuppressed methods calls opaque helpers, z2.c_2.H and z2.c_2.t, for its null checks and equality tests. No one reading the class can tell what those calls guarantee. The code should use the standard Kotlin runtime checks directly so the lookup is readable and consistent with the suppressor class that uses it. The lookup behaviour should stay the same.

The static initializer of ThrowableMethods gets Throwable.class.getMethods() and checks the array with z2.c_2.H. It then scans for a method named "addSuppressed" whose parameter types, also checked with z2.c_2.H, are exactly one Throwable, comparing names and classes with z2.c_2.t. A second loop finds the first method named "getSuppressed". The calls are used as a non-null expression check and as null-tolerant equality, so I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The ThrowableSuppressor class is moving to Intrinsics.checkNotNullParameter for its argument checks in the same way. The messages "throwableMethods" and "it.parameterTypes" stay exactly as they are.

I could inline plain equals calls and drop the checks. Keeping Intrinsics instead preserves the semantics one-for-one: areEqual handles null, and the checks still throw on an unexpected null. The loop structure, the single-Throwable-parameter condition and the break logic stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath wherever this class compiles, and that nothing else references z2.c_2. A test should assert that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) with one parameter of type Throwable. It should also confirm that the getSuppressed lookup finds a method of that name, and that ThrowableSuppressor.addSuppressed still attaches the exception so it appears in getSuppressed().